The local variable names in the object element parser are hard to follow. Names like `aen`, `msf`, `rf`, `dr`, `mf`, `sr`, `so`, `res`, `at`, `im` and `im2` say nothing about what they hold. That makes the OLE-embedding and embedded-image paths slow to review and easy to misread. In particular, `im` and `im2` look related but are an image loader and an object cache. I want these locals to have descriptive names so the code reads on its own terms. Parsing behaviour, reported diagnostics and caching results must stay exactly the same.

The parser walks the attributes of a draw object element. For each one it casts `r.owner` to an `AttributeToken` held in `aen` and switches on its local name. In the href branch it opens the embedded data as a compound-storage tree through a `StateHolder` (`msf`) and its root node (`rf`). It reads the `\u0001CompObj` stream when that stream exists and is at least 32 bytes long. It then attaches either an `OlePackageData` or an `OleStorageData` to the OLE shape, held in `dr`, and sets the shape's title from the ProgId. Later, when `linkName` has text, a second `dr` gets its title from the type lookup. `readEmbeddedBytes` resolves a path from the attribute value (`at`) to an archive entry (`mf`) and builds a `GraphicReader` (`sr`) with an `ImageLoader` (`im`) and a `FontResolver` (`res`). For VCLMTF data it converts the read graphic (`so`) to image bytes. It then deduplicates the bytes through an `ObjectCache` named `im2`.

None of this is wrong, but the names hide the intent. `dr` is the OLE shape, `msf` is a storage holder, and `im2` has nothing to do with `im`. Anyone tracing how a ProgId reaches the shape title, or why a cached array is returned, has to keep re-deriving what each letter means. The same kind of cleanup is going on in related classes such as the metafile record and the text extractor, so this file should match.

I'll keep the change to local renames only. The code suggests other options: reusing the `root` local where the code calls `holder.getRoot()` again, or splitting the long href branch into helper methods. Both would change the structure, and the first could change behaviour if `getRoot()` does anything more than return a field. So I leave those repeated `getRoot()` calls exactly as they are, with only the receiver renamed. The new names are `token`, `holder`, `root`, `oleShape`, `entry`, `loader`, `fonts`, `reader`, `graphic` and `cache`, each describing the object's role.

The main risk is a name clash or shadowing. `oleShape` is declared in two places: inside the href case block and inside the later `linkName` block. Those are separate scopes, so the name can repeat. In `readEmbeddedBytes` the new local `reader` sits next to `ctx.reader`. That is a qualified field access and is not affected, but I still need to check that the method has no parameter or other local already called `reader`, `token`, `entry` or `cache`. The same check applies to `token` and `root` inside the attribute loop. Wherever `aen.getLocalName()` appears, including the `reportUnknown` call in the default case, it must become `token`, otherwise the code won't compile.

No other file should need changes, because these are method-local names and nothing outside the methods refers to them. I'll still search the file for any leftover use of the old short names in comments or nearby blocks so nothing stale remains.

Since behaviour must not change, the existing parser tests are the main guard, and they should pass without edits. If coverage is thin, a test should pin down that an embedded OLE object with a CompObj stream still gets its ProgId as the shape title. It should also check that a non-VCLMTF embedded image round-trips to the same bytes, and that calling `readEmbeddedBytes` twice with identical data returns the cached array instance from the second call.